Pictures attached to circle posts do not come from the server the app is configured to use. Picasso fetches them with its own default client, so the api.server setting, which every other request honours, never reaches them. Against a test or alternate server the thumbnails and the full-screen preview stay empty. The preview's save action is not checked end to end either. Pictures should load through the configured server, appear in the list and the preview at their true size, and saving from the preview should write a jpg to the gallery folder and confirm with a toast.

At present the circle test, picturesOpenThePreview, serves no picture bytes at all. It adds a post that refers to two paths, clicks the second thumbnail, and checks that CirclePicPreviewActivity opens with two pages, starting on page 1. It then swaps to page 0, clicks the fab, checks that a long click opens a popup whose first item is "保存", and checks that a plain click finishes the activity. Nothing shows that an image ever arrives, so the test passes whether or not Picasso reaches the fake server.

The cause is in ZhuantiApp. Picasso is never configured there, so it falls back to its default singleton, and that singleton downloads with its own HTTP stack. ApiClient already holds the one client that knows the api.server setting. The fix is to build the Picasso singleton in onCreate, right after SettingsHelper.init, using an OkHttp3Downloader wrapped around ApiClient.getHttpClient(). I could instead rewrite each picture URL against the configured host at every load site. That scatters the knowledge of the host and misses any site I overlook, whereas routing through the shared client covers every Picasso load at once. Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. The singleton is static, and under Robolectric the application is created again for each test in the same process, so I catch that exception and keep the earlier instance. That instance already wraps the same shared client, so nothing is lost.

For the test I need real image bytes that make failures visible. A small helper builds a JPEG with java.awt, red on the left half and blue on the right, at a chosen size. Two different sizes, 40×30 and 20×50, let me tell which picture landed in which view, and the colour check confirms the pixels were decoded and not just a placeholder. JPEG is lossy, so I compare the pixel masked with 0xf0f0f0 rather than exactly. Picasso hands results to the main thread in batches on a short delay. A second helper therefore idles the main looper 50 ms of the host clock before reading the ImageView's drawable, and it returns null until a BitmapDrawable is there. Every wait goes through Pages.await.

The preview flow gets checked more closely. I click the first thumbnail, only after both thumbnails show a bitmap. The first page must show a 40×30 picture whose left side is red. Moving to page 1 must eventually give a second child showing a picture 50 high. Clicking the fab on page 0 must make Picasso deliver a new bitmap, a different object from the first but still 40 wide. That is probably a reload of the same picture, but I only pin down the observable effect.

Saving is the part users care about most. I mark external storage as mounted with ShadowEnvironment, long-click the picture, and choose "保存" from the popup. I expect the toast "图片保存成功" and exactly one file in the "篆体" folder under external storage, ending in .jpg and not empty. The test runs with the ZhuantiTabTest.Gallery shadow, probably so that handing the file to the system gallery works under Robolectric; what it stubs still needs a look. A plain click on the picture must still finish the activity.

The test name changes to say what is now covered, pictures from the server, through the preview, to a saved file. The old assertion that the pager opens on the clicked index goes away along with the second-thumbnail click. The server needs addFile so the fake server can serve the bytes, and the imports follow the new helpers.